Mirror-only cars, which only mirror the phone's screen, get the same root on the car's virtual display as every other car. That root does not check the phone's permissions before the mirror starts, so those cars can start a mirror that is not ready. Two other signals from the mirror are also dropped: when the car's display changes its mode, the app's page never hears of it, so the home screen cannot adjust to the car's picture, and when the true mirror starts or ends, the phone's lock button does not show or hide. All three should follow the car.

Today the mirror host in StandardMirrorCallback builds a CarPresentation for each virtual display the mirror creates. Its root is always a VirtualScreenRootStandard, whatever kind of car is connected. setDisplayMode and setAutoLock are empty overrides, so both signals stop at the callback. The existing CarDisplayTest sets the car's screen size by calling the private setScreenSize on PxcForRv through reflection. That skips the path a real car takes.

For the root, the connected car already says whether it only mirrors. PxcManager's car connector exposes isMirrorOnly, which probably comes from the mirrorMode in the head unit's info. So I read that flag when the presentation is built and pass it into the CarPresentation constructor. A mirror-only car gets a VirtualScreenRootMirrorPermission, and every other car keeps the standard root. The presentation's root field widens to VirtualScreenRoot. The teardown of an old presentation calls root.onDestroy, and VirtualScreenManager.setRootView receives the root, so both need to work on the base type. I still need to confirm that onDestroy is declared there. I could choose the root later, inside the presentation, but then it would read the connection after the decision point. Passing the flag in keeps the choice at creation time, where the mirror-only state is known. It also means a car's kind applies to its next display, not the one already showing.

For setDisplayMode, I look up the current page with ActivityUtils.getEcActivity and call onProjectionTypeChanged with the mode. There may be no such activity in the foreground, so a null result is simply skipped. HomeActivity is probably an EcBaseActivity that reacts by storing the car's picture size for its wallpapers. I should check that it really is before relying on it in the test. For setAutoLock, I ask LockFloatController to refresh its visibility. It probably decides from its own state whether the lock button shows, so I don't pass the flag along.

Other files probably need matching work: the car connector's isMirrorOnly, and the home page's handling of the projection type. Those are outside this test, but the test depends on them.

The test should drive the car the way a real one does. I replace the reflection with a small helper that opens a HeadUnit mirror link to the phone's port and sends the screen-size message, which carries 800 and 480. The helper then polls the phone connector until the height reads 480, trying at most 50 times with a 100 ms sleep. That exercises the link's parsing, and it stops depending on a private method name.

In the existing test, after the touch check, I connect a HeadUnit whose info has mirrorMode 2. I release the current display with releaseAll(true, false) so that a fresh presentation is built, create a new display, idle the main looper, and assert that the root is the mirror-permission one. A second test binds AppServices, sets up HomeActivity, and tells the screen size. It then releases any display and seeds the wallpaper width in SpUtil with -1 before creating a display. Once the looper idles, the width should read 0. Nothing has told a picture size yet, so 0 shows that the display mode reached the home screen, not that some default was kept. The lock-button refresh is left untested here.